The star rating widget reports the chosen rating as a star count (1–5). Callers expect a zero-based index (0–4), with -1 meaning nothing has been rated. That mismatch causes off-by-one lookups. setStar should keep taking a star count (1–5).

Right now getStar returns (int) starMark directly, so a single filled star reads as 1. The touch handler compares the computed star against getStar and passes the raw 1–5 value to onRatingChanged. Consumers that index into a 0-based array of labels or values get shifted by one. I want getStar to return (int) starMark - 1, which also gives -1 when starMark is 0, i.e. unrated. The callback should send star - 1. setStar stays count-based, because the touch code naturally computes a 1-based clamped count and starMark stores that.

Once getStar changes, the touch handler can no longer compare star against getStar, or it would see a difference on every repeated touch of the same star and fire redundant callbacks. So it compares against (int) starMark directly. I'll update the class doc to state the contract. Callers of getStar and RatingCallback elsewhere probably need a look, since they may already add or subtract one. Tests should check three things: an unrated bar returns -1, setStar(3) makes getStar return 2, and repeated touches on the same star fire the callback only once, with an index from 0 to 4.